The tests are organized and named by numbered "jobs" (job01 through job11). That numbering means nothing to a reader. The test classes and methods should be named and described after what they exercise: the screens, the game end and exit. A reader should be able to tell what each one covers without knowing the old job list.

RulesTest describes itself as "the rules the jobs rest on". It also calls JobsTest.assertPuzzle to count givens and check them against GIVENS[level], with the exact count enforced only for levels below 2. The job framing comes from a numbered task list that the tests no longer need to mirror. So I'm renaming JobsTest to ScreensTest, which covers menus, play, clock, best time and options. Its methods become test1 through test8, so that NAME_ASCENDING still runs them in the same order. GameEndTest and ExitTest drop the job prefixes and the job numbers in their comments.

In this file that means two things. The Javadoc now talks about screens instead of jobs. The assertPuzzle call now goes through ScreensTest; assertPuzzle was called through the class before, so I assume it keeps being reachable that way after the move. Nothing in the assertions changes. The level-by-level checks on givens should pass exactly as before. A successful compile and run is enough to confirm that the rename left no stale reference to JobsTest.